Comments across the codebase carry an upper-case "INFERRED" tag, sometimes with bookkeeping such as "session 8 order-b, DECISION (A)". This is process noise that says nothing about the code and clutters otherwise clear explanations. The comments should read as plain descriptions of the code. Where the fact that something was inferred actually matters, it should be said in ordinary lower-case prose.

In this file, three comments carry the tag. One is on the case 0–2 source and lazy-state accessors for RemoteGateway and ApiClient2. Another is on ActionController and CleanupController. The third is on SyncController and QueueController. Each parenthetical explains something real: the value is the resolved service each method reads, and the cases collect the controller the way they collect ClockProvider. So I drop only the "INFERRED:" prefix and keep the explanation. For the 21 and 22 comment, "(INFERRED, as above)" becomes "(as above)", which still points back to the ClockProvider note just above it. No code changes, only comment text.

The same cleanup has to run project-wide. Where the word carries meaning, such as "inferred key" or "inferred from the names", I lower-case it instead of deleting it, so the statement stays true. Where a whole parenthetical was only the tag, I have to check that the sentence still reads well afterwards, with no stray "//." left behind. The ResourceHelper initializer comment probably needs a second look for exactly that. No test can check comments. A final project-wide search for the upper-case tag and the session or decision phrases is the check, and a build confirms nothing else moved.